The fans and following screens subscribe to the event bus for follow-state changes when they are created, but they never unsubscribe. Every time one of these screens is closed, the finished activity stays registered and keeps getting events. That leaks the activity and may make it act on a dead UI. Each screen should stop listening once it is destroyed.

Right now MyFansActivity calls EventBus.getDefault().register(this) in onCreate, after binding views and creating the MemberLogic. It never unregisters anywhere, and the comment there even says so. The default bus holds a strong reference to each subscriber. So every instance that is opened and then finished probably stays reachable, and its subscriber methods can still fire against views that are already torn down. MyFollowingActivity has the same problem, so I'll fix both the same way.

The fix that matches registering in onCreate is to unregister in onDestroy, before calling super.onDestroy(). That keeps the subscription for the whole life of the activity. I'm not moving to an onStart/onStop pair, because that would drop follow-state events while the screen is in the background and leave its list stale when the user comes back. I'll also update the comment in onCreate to point at the new teardown. A test should open the activity, destroy it, and check that EventBus.getDefault().isRegistered returns false for it.